In the incoming-call notification path of ScreenCameraCallHandler, the PendingIntent that a tap opens is held in a local named `activity`. The same object is also handed to the builder as the full-screen intent, so the name reads like an Activity. That misleads anyone reading or changing the notification code. Give this local a name that says what it is: the intent behind the notification's content and full-screen actions. Behaviour must stay exactly as it is.

Right now the method builds an Intent, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in a local called `activity`. That local is used twice. It goes into setContentIntent on the Notification.Builder. Further down, after the category is set to "call", it goes into setFullScreenIntent with true. The comment there already says the same intent serves for taps and for full-screen. Calling it `activity` suggests an Activity instance, not a PendingIntent. That is confusing in a method that also works with context, channels and layouts, and it hides the fact that one object backs both behaviours.

I'll rename it to `contentIntent` to match the builder method it first feeds. I considered a separate variable for the full-screen intent, but that would duplicate an identical PendingIntent for no gain, and the existing comment supports sharing one. Both uses need updating in the same edit. Otherwise the later setFullScreenIntent call points at a name that no longer exists and the file won't compile. This is a pure rename, with no change to flags, request code or intent extras, so there is no new behaviour to test. It is worth checking that the method has no other reference to the old name. An existing notification test, if there is one, should still see the same PendingIntent used as both content and full-screen intent.